Tapping for directions on the trip details screen can crash the app. The routing dialog opens on a 500 ms delay. If the user leaves the screen in that window, or sends the app to the background, the delayed code still runs and crashes. Directions should quietly not open when the screen is gone. If the app was only backgrounded, the directions dialog should appear once the app comes back.

Right now getDirections posts a Runnable to a main-looper Handler with a 500 ms delay. When it fires, it collapses the itinerary, removes empty stops, saves, notifies the adapter, and then calls routingFragment.show on getActivity().getSupportFragmentManager(). There are two failure cases. If the fragment has been detached during the delay, getActivity() returns null and the call throws a NullPointerException. If the activity has already saved its state, show commits a normal transaction and that commit throws an IllegalStateException.

I'll return at the top of run() when getActivity() is null, so none of the itinerary work happens after the screen is left. For the backgrounded case I'll add the RoutingFragment through beginTransaction().add(...) with commitAllowingStateLoss in place of show. That still adds the dialog to the manager, so it should appear on resume. The trade-off is that the dialog may be lost if the process is killed before then. I considered cancelling the Handler callback in onPause or onDestroy, but that drops the user's request even on a brief trip to the background. setDialogFragmentListener still runs right after the add, and results still come back through onDialogFragmentMessage. Tests should cover two things. The Runnable firing after detach must do nothing. The Runnable firing after onSaveInstanceState must not throw, and the dialog must show after resume.